The cart screen attaches the same long focus-change handler to each item's quantity field in two separate places. Each copy is a full inline block that commits the typed count, rebuilds the row's data, saves it and recalculates totals. The two copies have already drifted: one carries the explanatory comment and the other does not. Any fix to how a quantity is committed has to be made twice, and the two can silently diverge. I want a single shared definition of this behaviour that both row-building paths use, with what the user sees left exactly as it is today.

The activity builds cart rows in two places. One is around the first block of row construction, and the other is a later loop that is followed by `loadimage.doTask()`. In both, each quantity `EditText` named `count` gets an anonymous `View.OnFocusChangeListener`. When the field loses focus, the listener behaves as follows. If `mData` is empty, it simply clears focus. If the text is "0" or empty, it shows the toast "商品数量不能为0" and changes nothing. Otherwise it reads the position from `v.getTag()` and parses the number. It builds a fresh `HashMap` by copying onlyid, imageView, goodsname, price, market, chked and pulloff from the existing row, puts in the new count, and computes countprice as price times num, formatted with "######0.00". It then writes the map back into `mData` and calls `saveRow(position)`. Finally it updates `count` and `countprice`, calls `countall()` and clears focus. When the field gains focus, it stores the field in `lastfocus`.

The two bodies match line for line apart from indentation and the comment, which only the first one has. The only things each copy captures from its surroundings are the local `count` and `countprice` views. Everything else it touches is activity state: `mData`, `lastfocus`, `saveRow`, `countall`, and the activity as the toast context. So the duplication can be collapsed into one private method on the activity. It takes the two views as final parameters and returns the listener. Both call sites then become one-liners.

One alternative is a single shared listener instance that finds its sibling views through the tag or the parent layout. I'd rather not do that. It would add new lookup logic, which is exactly the kind of behaviour change this refactor should avoid. A factory method that closes over the passed-in views keeps the current capture semantics exactly. Each row still gets its own listener bound to its own `count` and `countprice`.

I need to be careful about types. `countprice` has to be declared as something the method can accept. Both call sites probably declare it as a `TextView` or a subclass, since only `setText` is called on it, so a `TextView` parameter should work. I still need to check the declarations in both loops. `count` must be an `EditText`, since the body casts `v` to `EditText` anyway. The parameters must be `final` for the anonymous class to capture them under older Java rules. The body keeps referring to `count` by that name, and `v` should always be that same view. I'll keep both references as they are rather than tidy them up.

Existing quirks stay as they are. A non-numeric or overflowing value would still throw in `Integer.valueOf`. The zero or empty case still leaves the field showing the bad text. That is not in scope here, and changing it would break the promise that behaviour is identical. I'll carry the explanatory comment over onto the shared method so the second path gains it too, and add a short line above the method describing its purpose.

Nothing else in the file needs to change, since `saveRow` and `countall` are already shared members. For testing, both row-building paths should behave exactly as before. Typing a valid number and moving focus away should update the row's count, its line price and the overall total, and persist through `saveRow`. Entering "0" or leaving the field empty should show the toast and leave the stored count untouched. Focusing a field should set `lastfocus`, so that actions which clear that focus still force a commit first.